The setter for a branch's delivery-charge slabs names its parameter deliverycharges instead of after the field it fills. That is inconsistent with the other setters in the class, which use the field name with this. Make it follow the same convention without changing what gets stored.

Right now setDelivery_charges_slabs takes an ArrayList<DeliverySlabs> called deliverycharges, serialises it with Gson, and assigns the JSON string to the delivery_charges_slabs field without a this qualifier. The neighbouring setters, like setTax_percentage_online, name their parameter after the field. The odd name makes this one harder to scan and suggests a different meaning than "the slabs".

I'm renaming the parameter to delivery_charges_slabs. Because that shadows the String field of the same name, the assignment has to use this.delivery_charges_slabs. Without it, the code would assign to the list parameter and fail to compile, since a String can't go into an ArrayList. The stored JSON, the empty-list behaviour described in the doc comment, and the getter all stay as they are. A test should check that setting one slab gives the same JSON as before, and that an empty list still reads back empty.